The serializer for RejectedSubscriptionNode no longer builds against the kotlinx.serialization version the project now uses. Its write path calls an older structure-encoder API. That API asks whether to encode defaults once per descriptor and takes the int element's arguments in a different order from the string elements. I want the serializer to compile against the current library and keep the same wire behaviour. An empty string, or a port of 0, is left out unless the format is set to encode defaults. Decoding still restores the defaults, so stored and exchanged node records do not change.

Right now `serialize` opens a structure with `encoder.beginStructure(serialDescriptor)` and keeps the result as a `StructureEncoder`. It then writes the seven fields by index: link, name, protocol, server, port, code and reason, at indices 0 to 6. Each field is guarded by `shouldEncodeDefault(serialDescriptor)` or a check that the value differs from its default, which is `""` for the strings and `0` for `port`. The port field is the odd one out. It calls `encodeIntElement(4, port, serialDescriptor)`, with the index first and the descriptor last, and a comment explains that quirk.

The library this now compiles against exposes `CompositeEncoder` from `beginStructure`. In that API the default check is per element, `shouldEncodeElementDefault(descriptor, index)`, and every typed element call has the same shape: descriptor, then index, then value. So the old type name, the old default-check method and the int overload's argument order all fail to resolve. That is a single mismatch with the library surface, not a logic bug. The fix is to move every call onto the current API while keeping the same indices and the same default comparisons.

I write the type as the fully qualified `kotlinx.serialization.encoding.CompositeEncoder`, so this method does not depend on whatever the file currently imports under the old name. A stale `StructureEncoder` import probably still has to be cleaned up. The related serializers and the build's dependency version are probably changing too, and I will check those alongside this one. I also drop the comment about the int overload's argument order, because the int call now has the same shape as the string calls.

The per-element default check needs care. Each call has to pass the same index as the element it guards, so the guard for `port` must ask about index 4, the one for `reason` about index 6, and so on. An off-by-one there would let a format drop or keep the wrong field without any error. The value comparisons stay exactly as they are: `Intrinsics.areEqual(..., "")` for the strings and `port != 0` for the int. So a node with all-empty fields still encodes to an empty structure under the default settings. The comment saying that decoding restores `""` still holds, since the read side is untouched here. `endStructure(serialDescriptor)` is still called at the end.

A test should round-trip a node with every field populated and a non-zero port, and check that all seven values come back. A second case should use empty strings and port 0 with defaults not encoded. It should assert that the output leaves those keys out and that decoding gives back `""` and `0`. A third case should turn on default encoding and confirm that all seven keys appear, including `port` as 0. That proves the per-index default query reaches the format for every element.